The observer adapter in app.settings.email has a public convenience constructor that takes any Boolean lambda and quietly turns every non-true value into false. Only the edit-profile role screen should get this behaviour. Other code should not reach for it by accident.

Today FunctionObserverAdapter has two ways in. The primary constructor takes a OneArgFunction and a kind. The secondary constructor takes a plain (Boolean) -> Unit, wraps it in a OneArgFunction that calls it with it == true, and forwards the kind. Because the secondary constructor is public and typed as a bare Boolean lambda, any caller anywhere can pick it up. That includes callers who did not mean to have null or non-Boolean values collapsed to false, and a lambda argument can end up matching it when the other overload was wanted. I want to type it against the role screen's callback, EditProfileRoleCallback, and make it internal. That ties the flag coercion to its one intended user instead of leaving a general overload in place.

EditProfileRoleCallback must still be invocable with a Boolean for the body to keep compiling. It is probably a typealias or fun interface over (Boolean) -> Unit, so I need to confirm what it is. I also need to check whether any other caller still relies on the plain-lambda constructor and move it to the primary one. Tests should pin three things: true reaches the callback as true, while false, null and other values reach it as false; kind passes through unchanged; and getFunctionDelegate returns the wrapping function.